The coroutine body classes in the app, such as IndicationStateCollector and its siblings in the animation, menu, badge and inventory packages, extend and pass around opaque types named el.i_2 and cl.d_2. Anyone reading them cannot tell that these are ordinary Kotlin suspend lambdas and continuations. Each class should be written against the standard kotlin.coroutines types, so it reads as plain coroutine code, with no change in behavior.

IndicationStateCollector extends el.i_2 and implements ll.e_2. Its constructor takes a cl.d_2 and passes it to super(2, continuation). create returns a new instance bound to the given cl.d_2 and stores the emitted interaction in result. k casts obj to c0.k and obj2 to cl.d_2, calls create, runs invokeSuspend with yk.n_2.a, and returns that unit. The shape of super(2, continuation), create(Object, continuation) and invokeSuspend matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so el.i_2 and cl.d_2 are probably those types under unclear names. The problem is readability. Nothing here is functionally wrong.

The fix is to import SuspendLambda and Continuation and use them for the superclass, the constructor parameter, create's parameter and return type, and the cast in k. I leave ll.e_2, c0.k, r0_2, d0_2 and yk.n_2 alone because this change is about the coroutine base types only. Renaming them too would widen the change without a matching need. The same edit applies to ColorResetCollector, PressStateCollector, MapperCoroutine, NavigationSelectionUpdater and LoadItemsCoroutine, so every collector agrees. Mixing the two names would be confusing, and it would also break if any code relies on the types being identical. I still need to check that el.i_2 really is SuspendLambda, meaning the same constructor arity and an abstract create/invokeSuspend contract. If it is not, the super call or the overrides will fail to compile.

The class compiling is the main check. A test should also confirm that k still casts obj to c0.k, and that the instance create returns carries the emitted interaction in result. invokeSuspend should run once per emitted interaction, and k should return yk.n_2.a.